Role expansion from the LDAP tree loses roles. When one of a role's included roles closes a cycle back onto the current path, all of that role's other included roles are dropped too, not just the one that loops. Each later sibling is also treated as one level deeper than the sibling before it, so users with several direct roles lose roles further down the hierarchy. Separately, the LDAP connection is shared by every instance, so concurrent lookups can interfere with each other. Users should get their complete role set, reliably, even under concurrent use.

Right now `conn` is a static field. `retrieveAllRoles` sets it and `getAttributeInfo` reads it, so two expansions running at once, even on separate `LdapRoles` objects, can replace or close each other's connection partway through. I'm making `conn` an instance field and marking `retrieveAllRoles` synchronized. That keeps the existing design, where every lookup in one expansion goes through a single connection, and stops one call from stepping on another. Passing the connection down as a parameter would also work, but it would change more signatures than this fix needs.

In `findAllRoles`, the cycle check walks `iniciallist` and returns as soon as any role is already in `hist`. That throws away the whole list. Take EXEAUDITOR: if it includes a role that loops back and also includes EXECONSULTA, which leads to EXEREVISOR, then the EXECONSULTA branch never gets expanded. I'll drop only the offending role with `wit.remove()` and let the others continue. This changes `iniciallist` in place, so I still need to confirm that no caller reads that list again afterwards.

`depth` is incremented inside the loop in two places: once when `finallist` already holds the role, and again before each recursive call. As a result, each sibling recurses deeper than the one before it. If `depth` is compared against a limit elsewhere, which I need to check, later siblings hit that limit early. The fix is to remove both increments and pass `depth + 1`, so depth measures the path only.

The test should cover user F0300045, who has EXEGESTOR and EXEAUDITOR as direct roles. It should expect the full ordered list, including EXECONSULTA and EXEREVISOR. The existing assertions should keep passing.